Our fragments and the list item holder still cast every findViewById result to its view type, and one ratio calculation has an extra float cast. The IDE flags these casts as redundant. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In DisplayListFragment, the TextView for foundTextView and the RecyclerView for recyclerView are each cast explicitly, even though they are assigned straight to variables of that type. The same pattern appears in the FileItem Holder, SettingsFragment and SavingFragment. Since findViewById is probably generic against the SDK we compile with, the result type is inferred from the assignment target, so these casts do nothing. I will drop them rather than suppress the inspection, because suppressing would only hide clutter that is easy to remove.

I only remove a cast where the result goes straight into a typed local or field. A call used inline as an argument or in a chain may not infer the intended type, so those places need a look before touching. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing is lost.

In SettingsFragment's imageRatio, one float operand is enough to keep the division in floating point. The 200x100 example in the comment still gives 2.0.

No new test is needed. The project must still compile, and the found-count text, the list, the size fields and the log output should behave exactly as before.